The circle list screens break once their views are torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. The joined and created circle lists should keep working after that and still reload when a circle refresh event arrives. The joined list also cannot page: pulling up at the bottom does nothing, and it should load the next page of circles.

Right now JoinedCircleFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and rebuilt without the fragment being destroyed, onCreateView runs again and registers a subscriber that is still registered, which EventBus probably rejects. On top of that, joinListResult is observed with requireActivity() as the owner, on a CircleViewModel2 that is newly created for each view, so observers from earlier views stay alive for as long as the activity does. The fix is to pair registration with the view's lifetime. I unregister in onDestroyView, next to clearViewCache, and observe with viewLifecycleOwner. Keeping the onDestroy unregister and guarding register with isRegistered would also avoid the crash, but events would then reach a fragment whose binding belongs to a dead view. The catch is that events posted while no view exists are now dropped, which is acceptable because the list is loaded again when the view is recreated. MyCreatedCircleFragment has the same pattern and gets the same treatment.

While I am here, refreshLayout has a refresh listener but no load-more listener. I am adding one that increments page and calls loadCircles. The test should detach and re-attach both list fragments, post CircleRefreshListEvent, and check that the joined list reflects the server state.